Once the sound for a prayer is found missing, the app keeps treating every later sound as missing, even after the file has been downloaded or when a different prayer's file exists. Each check should reflect whether that sound's file is present now. Otherwise users get needless dialogs and downloads.

Today `_isfilesforsound` starts true when the activity globals are set, and `_soundon` only ever sets it to false. It does that when `File.Exists` fails for "M" + `_mediaid` + ".mp3" in the internal dir. Nothing sets it back to true, so one miss sticks until the activity globals are set again. That happens after a failed download, or for a prayer with no file yet, or before a confirmed download. Later calls then take the no-file path even when the file is there. The smallest fix is to reset the flag to true in `_soundon` just before the existence check. The flag is then recomputed on every call. I also reword the comment at the global's initial value so it describes this.

Resetting it elsewhere, for instance after the download finishes, would miss other paths, such as a switch to a different media id. Tests should cover two cases. First, after a confirmed download, a second tap plays at once without a dialog. Second, an empty or missing file still ends up not playing.